When the athletics landing serves more than one campus and a campus other than the first is shown, the social-media icons and the row icons fall back to defaults. The custom icons for Facebook, Twitter and the other items are lost. Icons should be looked up the same way on every campus, so each campus shows its proper artwork.

Right now both the social row and the list rows build the icon lookup key as the item's getCodeIdentifier(). When catCount is greater than 1 and index is greater than 0, the campus index is appended to that, which gives keys like "athletics_facebook2". The icons map is probably filled only under the plain code identifiers. For the social row, a key with no entry falls back to the YouTube icon. For the rows, icons.containsKey(key) fails, so the item keeps its getDefaultIcon drawable. Every campus after the first therefore loses its icons. The fix is to key on the code identifier alone in both places, whatever the campus.

The other option would be to register suffixed copies of each icon per campus. That would duplicate entries and still break whenever the campus count changes, so dropping the suffix is simpler. The fallbacks stay in place for identifiers that really are unknown. The comment above the social-row key describes the suffix and needs rewording. A test should choose a non-first campus on a multi-campus feed and check that the social and row icons are the mapped drawables, not the YouTube or default fallback.